Several Robolectric screen tests each keep their own private copy of the same helper. It runs the main looper until a value appears and gives up after a bounded wait. Some also keep their own recursive fragment finder and view-text finder. These copies are identical and drift-prone. Test code should share one polling helper and one set of lookup helpers, so that every screen test waits and searches the same way.

In PickedVideoUploadTest, the only local helper is a private generic `await(Supplier<T>)`. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the supplier's value once it is non-null, and sleeps 50 ms between tries. It makes at most 200 tries and then throws "nothing shown in time". MainScreenDrawnTest, UploadPostActivityTest and CommentsDialogTest carry the same loop word for word. Some of them also carry a `find(List<Fragment>)` hardwired to FeedFragment, and some a `withText` over a ViewGroup. I'm moving these into a shared `stubserver.Screens` class. The polling helper becomes `awaitIdle`. `find` takes the wanted fragment class as a parameter so it isn't tied to FeedFragment. `nextScreen` and `withText` move there too.

For this file the work is small. I call `awaitIdle` with the unchanged predicate `gallery.mediaList.size() == 1 ? true : null`. Then I delete the private method and drop the now-unused Looper and Supplier imports. The `shadowOf` import stays because the test still uses it for result codes. The shared helper has to keep the old semantics: null means keep waiting, there is a bounded retry count, and a clear failure message on timeout. Without that, these tests would change their behaviour. The existing tests already exercise it, so running them all green is the check.